Text in our binding classes is set through several home-grown TextBindingAdapter helpers. They live in different packages, and some are called setText and others bindText. We want every binding to use the single standard data binding text adapter. That gives one consistent behaviour and leaves less custom code to maintain.

In JobAdItemBindingImpl, executeBindings reads the name, location and identifier from the JobItem when the item is non-null. When the dirty bits match (bitmap & 3), it passes them to app.bindingadapters.TextBindingAdapter.setText on mTitle, mLocation and mExperience. Other bindings import TextBindingAdapter from app.adapters, app.bindingadapters, adapters or bindingadapters, and some call bindText instead of setText. Duplicating a trivial text setter across packages is the real problem.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I'm not writing one more shared custom adapter, because the library already provides this. The same swap is needed in the other bindings, with bindText call sites becoming setText. When the item is null, the values stay null and null text is passed. A test should check the three views show the item's fields after binding, and what they show when the item is null. Whether the old adapters can be deleted still needs a look for remaining callers.